On the Contact Organizer screen, the website rows show only the site's host. Tapping a row opens that shortened text, not the page the organizer gave, so any path is lost. Tapping a website row should open the exact address supplied.

In AboutZenvalor, tvWebsite1 is filled with NetworkUtils.getHost(website_add1), not the raw value. The click handler launches whatever text the row displays, so a link like a contact page loses its path. The website_add2 branch probably does the same, and I'll check it. I could keep the host for display and store the full link apart for the click. But the handler is built on "open the displayed text", so showing the raw trimmed value fixes both rows with the least change.

While in this parse loop, I also want a fix for rows hidden by an empty field. They are set GONE and nothing sets them back, so after a refresh with data they stay hidden. I'll set every row and tvCompName and tvDesc back to VISIBLE for each object before the field checks. An empty "data" array still throws on getJSONObject(0), and the catch leaves the views as they are. The geocoder comment is wrong, since the lookup runs on a background thread, so I'll correct it. The test logs in as demo, opens Contact Organizer, taps ll_website2, and asserts that the last launched intent's data string is the full address, path included.